The test for page 1 of the home screen, "my classes" before signing in, stops once the sign-in button opens the login screen. It never checks what happens after a successful sign-in. The page should then turn into the user's class list, with the home screen staying on that page. That is the point of the button, so the test should cover the whole path, not just the first hop.

Today the test taps the prompted classes and checks that they open the class intro with class_key "jp301". It then clicks login_bt and only checks that the next started activity is LoginActivity. Nothing confirms that the page reacts when sign-in succeeds. Probably the page learns of it through the account SDK's sign-in broadcast. If that listener breaks, or the fragment swap is lost, the current test still passes. I want the test to follow the real flow. I keep the started intent and build LoginActivity from it. I fill the name field, found by android.R.id.edit, with "小林" and press android.R.id.button1. This goes through the real login path instead of faking the broadcast.

The broadcast and the fragment transaction are posted to the main looper, so I idle Looper.getMainLooper() before asserting. The test should pin down two things. The fragment in R.id.main_content is now a MyClassFragment. And main.getShowPagePos() is still 2, so sign-in does not move the home screen to another page. That needs EditText and Looper imports. The class comment should also say that my classes show after signing in. Whether the main activity registers its receiver in time under setup() is worth a check while I write this.